The Me screen can crash when the visitor new-count result it processes is malformed. A bad result should simply leave the visitor and new-point counts as they are, with no crash. The counting work should also run on the main thread rather than a background thread.

Right now the visitor count goes through an Observable.create block that emits a VisitorNewCountBean. It subscribes on Schedulers.io() and observes on the main thread, where the consumer updates the topBean, notifies the nav adapter and calls MiscUtils.updateTabCounter(newPointCount). The subscribe call passes only an onNext consumer. If the create block throws on a malformed result, RxJava has no error handler to call, so the error goes to the global handler and probably brings the app down. I'm adding an onError consumer that does nothing, so the current counts stay as they are. I'm not adding a retry or user-facing message, because a stale count is harmless.

I'm also moving subscribeOn to AndroidSchedulers.mainThread(). The create block probably reads fragment or adapter state that shouldn't be touched from an io thread, so running it where the consumer already runs removes that cross-thread access. The cost is that the work now runs on the UI thread, so I still need to check that the create block stays light. A test should feed a malformed visitor result and confirm there is no crash and the counts are unchanged. A second test should confirm a valid result still updates the tab counter.